ParagraphStyleConfig and PlatformTextStyle only accept the concrete PlatformParagraphStyle class for their paragraph settings, so no other implementation can be supplied. They should accept any paragraph-style settings, with existing PlatformParagraphStyle callers, equality and hashing working exactly as before.

Today ParagraphStyleConfig keeps its paragraph settings in the platformStyle field typed as PlatformParagraphStyle, and PlatformTextStyle does the same in paragraphStyle. The constructor parameter is already named paragraphStyleSettings, which suggests it was always meant as a general settings slot. Widening the type is the smallest fix: I give PlatformParagraphStyle an interface and use that interface as the field and parameter type in both classes. The field names stay the same, so readers are not affected by name. I rejected subclassing, because PlatformParagraphStyle is final. A plain Object type would lose all meaning.

The hashCode in PlatformTextStyle still treats a null paragraph part as 0, so null must remain a valid value. Equality still goes through the runtime object, so its behaviour does not change. I still need to check every place that reads platformStyle or paragraphStyle and uses members that only PlatformParagraphStyle has, such as the padding and emoji fields. Those places need the interface to expose those members, or an explicit check. Tests should confirm three things: a PlatformParagraphStyle is still accepted, hash and equality are unchanged for equal and null inputs, and another implementation can be stored.